The click listener for card items keeps its reference to the image grid adapter under the name "holder", and its doc comment talks about the "holder's card". That misleads readers into thinking it wraps a view holder. The name and comment should say that it holds the adapter.

CardItemClickListener takes a CardListItem_1_Ordinary.ImageGridAdapter in its constructor and stores it in a final field called holder. onClick then calls holder.owner.prepareVideo(holder.card). The type is an adapter, not a view holder. Anyone reading the listener alongside real ViewHolder code could easily confuse the two. The class comment repeats the mistake with "the holder's card".

The fix is a pure rename inside this class. I'll rename the field and the constructor parameter to adapter, update the two accesses in onClick, and reword the doc comment to "the adapter's card". Behaviour stays identical: the same owner gets prepareVideo with the same card. The field is package-private, so I should search the package for other code that reads .holder on this listener. I expect there is none, but it needs a look. A test would only need to confirm that clicking still calls prepareVideo with the adapter's card.